When an image download fails, saving it again empties the file that an earlier successful download already put in the gallery, so the user loses a good picture. A failed download should leave the saved image untouched. Sharing should follow the tap that started each download, and the media store entry should report the PNG type.

Today downloadBitmap returns null on any failure, and saveBitmap still opens a FileOutputStream on the album path before calling compress. Opening that stream truncates whatever file is already there. compress then throws on the null bitmap inside the try, which is probably caught further down. The comment claims nothing is saved, but the earlier image is already gone. The fix is to return from saveBitmap early when the bitmap is null, before the stream is opened. Catching more carefully would not help, because the damage happens when the stream opens. Two related problems sit in the same class. The task reads shareMode when the download finishes, so a later tap can change whether an earlier download gets shared. I'll have each DownloadImageTask copy shareMode into its own field when it is created. Also, addToMediaStore labels the file image/jpeg while it is compressed as PNG, so it should say image/png.

In the gallery test, after the first save succeeds, I'll delete the source a.png so the next download fails, then tap downloads again. I'll queue a marker on AsyncTask.SERIAL_EXECUTOR and await it, so the background work has finished, then idle the main looper so onPostExecute runs. Then I'll assert that the saved file still has the red pixel.